Several server calls in DMSUtils misbehave once a response has been read. When joining a remote meeting returns no meeting details, the status code is read from a stream that is already used up, so a missing-password reply (status "902") is never recognised. The status-string fallback has the same problem. Connections are left open on error paths, ping can wait forever on a server that accepts but never answers, and non-ASCII text in responses can come out garbled. A filename taken from Content-Disposition is used as given, even when it contains directory parts. All of these should behave correctly.

Right now `parseStatusAsString` hands the `InputStream` straight to a DOM `DocumentBuilder`. If that parse throws, it calls `parseStatus(is)` on the same stream. By then the builder has consumed the stream, so the fallback reads nothing and the method returns "false". The join-meeting path has the same shape: `digester.parse(is)` reads the body, and when `getRoot()` is null, `parseStatus(is)` runs against an exhausted stream. That is why the "902" check never sets `PASSWORD_MISSING`. The root cause is the same in both places. A one-shot stream is being read twice.

The fix is to read the body into a byte array once and give each parser its own `ByteArrayInputStream`. I could wrap the stream in a `BufferedInputStream` and use mark/reset, but parsers may read past any mark limit I pick. Buffering the whole body is simpler, and these replies are small status or detail documents. I'll add a small private `readFully` helper in this class that reads 4096-byte chunks until -1. The companion class uses `IOUtils.toByteArray`, but I would have to check whether commons-io is actually on this module's classpath first, and a private helper avoids that question. In `parseStatusAsString`, if the read itself fails I return "false", which is what the method already returns when every parse attempt fails.

Connection hygiene is the next issue. In the method that checks the response code and then parses a result, the negative-code branch, the non-2xx branch and the `IOException` branch all return without calling `disconnect()`. In the catch branch `sourceConnection` may still be null, so that call needs a null guard. After a successful check the later parse block gets a `finally` that disconnects. At that point the connection is non-null, because every earlier exit has already returned. The two other methods that call `retrieveSourceConnection` and bail out on a non-2xx code also need a `disconnect()` before they return false.

`ping` sets only a 2000 ms connect timeout. A server that accepts the socket but never sends a response leaves `getResponseCode()` blocked indefinitely. I'll set the read timeout to the same value as the connect timeout. I'll also move the connection variable out of the try block so that a `finally` can disconnect it, with a null check because the `URL` constructor can throw first.

The response-to-string loop decodes each 128-byte chunk separately with `new String(buff, 0, bytesRead)`, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and mangled, and the result also depends on the JVM's default encoding. I'll collect the raw bytes in a `ByteArrayOutputStream`, decode once as UTF-8, and append that to `sb`. `totalBytesRead` is still counted the same way. For downloads, the filename decoded from `filename*=UTF-8''` can contain directory components. Passing it through `new File(filename).getName()` keeps only the final name, so the file lands in the intended folder. The fallback naming branch already produces a bare name and stays as it is.

Tests should cover each of these. A join response whose body holds status 902 and no meeting details should yield `PASSWORD_MISSING`. `parseStatusAsString` should reach the `parseStatus` fallback with the full body when the DOM path throws. Text with a multi-byte character positioned across the 128-byte boundary should round-trip intact. A Content-Disposition filename with leading directories should reduce to its base name. `ping` against a listener that never responds should return false in bounded time instead of hanging.